The two-argument UI lambdas, such as the tab progress renderer, implement an unclearly named interface `vg.p_2` through a method called `l0`. They should implement Kotlin's standard `Function2` and override `invoke`, so that Kotlin callers and tooling treat them as ordinary function values.

Right now `TabProgressComposable` extends `kotlin.jvm.internal.Lambda` but implements `vg.p_2`, and its body sits in `l0(Object composer, Object changed)`. There it casts the first argument to `g0.g_2` and unboxes the second as an int. The interface name is opaque, and nothing ties `l0` to the standard function contract. Code that expects a `Function2` probably can't take these objects without an adapter. I'm making it implement `kotlin.jvm.functions.Function2` and renaming the override to `invoke`. The signature and body stay the same, so the behaviour does not change. I'm keeping the existing `Lambda` base rather than adding any wrapper.

The same swap applies to every sibling that shares this pattern: the preview and icon content lambdas, the slider and size savers, the scroll-state inner class, and so on. Some of them already define a typed `invoke` overload that the bridge calls, and the new `invoke(Object, Object)` has to sit alongside it without clashing. Any callers that call `l0` directly or cast to `vg.p_2` still need checking. A test should pass the singleton `instance` as a `Function2` and check that calling it with a composer and flags runs the draw path as before.